InstallFragment carries leftover clutter in its install paths. Two places declare the bash output stream as null and then assign it right away, and a command's collected output is turned into a string that is then thrown away. The goal is to tidy this so the code reads plainly, with behaviour unchanged.

In both spots where the bash asset is copied into appDataPath, the code declares OutputStream out as null and then assigns a new FileOutputStream to it on the next statement. The null is never read, so I can declare and open the stream in one statement. In the routine that runs a process and reads its output, output.toString() is called after process.waitFor() and its result is discarded. That call does nothing useful, so it can go. I'm leaving the output buffer itself alone, since the rest of that method probably still appends to it.

I'm not restructuring the streams with try-with-resources. That would change when and how they close on failure, and this is meant to be cleanup only. Copy failures still reach the same catch blocks. This fits with similar inlining in AboutDialogFragment and AnalyticsTracker. No new test is needed beyond confirming the bash copy and the process run behave as before.